With the logger turned off, villager planting does nothing. The step that decides whether the villager should move to the target only runs as part of the log message. Planting should behave the same whether logging is on or off.

In VillagerPlanting, the code builds an EntityAIHarvestBetterFarmland and calls func_75250_a to fill the inventory and profession flags. It then calls ai.func_179488_a(world, pos) only as an argument to LOGGER.log, inside the BFConfig.COMMON.enableLogger check, and finally calls func_75246_d. The comment says func_75246_d acts only if the parent reports the villager is at the target. func_179488_a, whose name is unclear, probably feeds that state. So when logging is disabled it never runs, and func_75246_d probably does nothing. The config switch has quietly turned into a feature switch.

I'll call func_179488_a unconditionally, keep its result in a local moving, and log that value. Calling it a second time just for the log would repeat any side effects, so it must run exactly once. A test should show the same planting outcome with enableLogger true and false. The log output should stay the same when enabled.